Several files in the chat app import shared utilities under aliases made of the real class name plus an unclear letter suffix. Examples are BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaZyBaseAgent in the home-page float screen helper, and the same happens in the soft keyboard, YiDun and download helpers. The aliases make the code harder to read and search, and they differ from how the classes are named everywhere else. These files should refer to each utility by its real class name, and behaviour should stay exactly the same.

In BelvetiaHomePageFloatScreenHelper, three utilities are imported under aliases: BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaZyBaseAgent. Each alias adds an unclear suffix, such as BelvetiaConfigValueBbabefea. The file uses the aliases in two places. One is receive(), which bails out when AppUtils.isPageFinish on BelvetiaZyBaseAgent's activity is true. The other is the parsing path, which prints three "当前接收到的飘屏信息" lines behind the isOpenLog check. The aliases do nothing beyond renaming. They only hide the real names and break plain text search for call sites. The same pattern shows up in the soft keyboard helper, BelvetiaYiDunHelper and the game download task, so this is a cleanup across files, not a fix in one place.

I'll drop the `as` clauses and use the plain class names at each call site. I won't add new typealiases, because that would keep the indirection I'm trying to remove. I need to check that no other class in these files already has one of these simple names, because a clash is probably the only case where an alias was truly needed. The package paths stay the same. BelvetiaNetWorkUtil, for example, still comes from the base.common package, so name resolution is unchanged. I also need to keep the two config accessors as they are: the isOpenLog property in some places and the openLog() call in others.

No behaviour should change. The log guard, the page-finish early return and the returned FloatScreenInfo all stay the same. The same goes for the reportLog call in the download task, which still runs even when logging is off. A compile of the module is the main check. Beyond that, a test can confirm that receive() still returns early when the activity is finishing, and that the parsed FloatScreenInfo is identical whether logging is on or off.